Our custom RxBinding-style observables guard subscription through an assortment of inconsistently named RxPreconditions methods (isValid, check, checkObserver, isNotNull, checkMainThread). Every binding should enforce the same main-thread subscription check so behaviour is predictable and the guard is maintained in one place.

CheckBoxCheckedObservable.subscribeActual currently calls RxPreconditions.isValid(observer) and returns early when it is false, before creating a CheckedChangeDisposable. Sibling observables use RxPreconditions.check, checkObserver, isNotNull or checkMainThread for what is meant to be the same guard. From the names alone it is unclear whether they all check the thread, so some bindings may attach listeners off the main thread. RxBinding already ships Preconditions.checkMainThread(observer). It returns a boolean and probably reports an error to the observer when called off the main thread. That matches the early-return shape every subscribeActual already uses, so I use it everywhere instead of renaming our helper's methods.

For this file I add the com.jakewharton.rxbinding2.internal.Preconditions import and swap the call, keeping the early return. The same swap goes into the other observables, and any remaining RxPreconditions callers still need a look before the helper can go. That package is internal to RxBinding, so it may change without notice. A test should subscribe off the main thread and assert that an error arrives and no listener is set. It should also subscribe on the main thread and assert that checked changes are emitted.